Permission request codes are hard-coded magic numbers across activities: 3004 for contacts in InviteByContactsActivity and 3001 for storage in CreateGroupActivity. Each value has to match between the request call and the result handler. Nothing ties the two together, so an edit to one side could silently break the permission flow. The codes should be defined once, in one shared place.

In InviteByContactsActivity, the contacts permission is requested with ActivityCompat.requestPermissions using the literal 3004. onRequestPermissionsResult branches on that same literal and calls getContactList when the permission is granted. The only thing keeping the two sites in sync is a comment. CreateGroupActivity has the same pattern with 3001 for storage before openGallery. I'll name both codes on the existing Const object in the application package: REQUEST_PERMISSIONS_CODE_READ_CONTACTS and REQUEST_PERMISSIONS_CODE_WRITE_EXTERNAL_STORAGE. I'll use them on both sides in each activity rather than add a private companion constant per activity. Collecting them in one place keeps collisions between codes visible.

The values need to stay 3004 and 3001 so behaviour does not change. The Kotlin `when` branch does not need a compile-time constant, but I'll declare them as const val. The comments that still mention the literal numbers should probably be updated. A test should check that a grant for the contacts code still reaches getContactList, and that a grant for the storage code still reaches openGallery.